On the CET course details screen, tapping the course details button crashes the app in two cases: when the course has no detail URL, and when no installed app can open the link. In both cases the tap should simply do nothing.

Right now the click handler in Locum_CETCourseDetailsFragment treats a tap on CETCourseDetailsBT the same way every time. It builds an ACTION_VIEW intent, sets its data to Uri.parse(url), and calls startActivity. The existing comment already admits both failure points. The DetailUrl has to be present for the parse, and startActivity throws ActivityNotFoundException when nothing can handle the URI. Either way the user gets a crash instead of a dead button.

I'll add a !url.isNullOrEmpty() condition to the button check, so a missing link never reaches the parse. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first would be the other option, but on newer Android versions it needs package-visibility declarations, so the try/catch is simpler. I'll leave the catch empty on purpose, as the task asks for a silent no-op, and I'll update the comment to match. The back-button branch stays as it is.

Tests should cover three cases. With a null or empty url, a tap launches nothing. With a url but no handler, a tap does not crash. With a valid url, a tap still fires the view intent.